The form class for the "spin" screen is hard to read and maintain. Its environment, registration, error-reporting and event-dispatch helpers take parameters named obj, obj2, str, str2, objArr, symb or th, so the method signatures don't tell a reader what each argument is. The symbol-joining helper also has an unclear lambda1 prefix in its name. I want descriptive names throughout these helpers so the code explains itself. Behaviour must stay exactly the same: event dispatch, environment lookups, component and global-variable registration, and error alerts should all work as they do now.

The helpers near the end of the form are small wrappers over Kawa structures. addToFormEnvironment and addToGlobalVarEnvironment log a message and put a symbol/value pair into an environment. lookupInFormEnvironment returns the bound value when the environment exists and has the symbol, and otherwise returns a default. Its one-argument overload passes Boolean.FALSE as that default. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons entries onto the pending lists that $define later reads back with car, cadr and so on. dispatchEvent converts the component name to a symbol. If the name is bound and still maps to the same component, it applies the handler that lookupHandler finds to the argument list. If the name was never bound, it unregisters the delegation. The logic is fine. The comments already describe what many arguments mean, but the signatures themselves say obj, obj2, str and str2.

So the need is readability only. I'll rename parameters to match the roles the comments give them. addToComponents gets containerName, componentType, componentName and initThunk, in the order the descriptor is built. addToEvents gets componentName and eventName. addToGlobalVars gets var and valueThunk. dispatchEvent gets componentObject, registeredComponentName, eventName and args. sendError and processException get error and exception, and the comments that mention obj need the same update so they don't refer to a name that no longer exists. In run(), th and th2 become error and t. This is purely local, because Java parameter and local names don't affect callers or overriding.

One change does reach beyond local scope: renaming the public static lambda1symbolAppend$V to symbolAppend$V. Its signature and body stay the same, but every reference by name has to follow. It is public, so code elsewhere in the project could call it. I still need to search for any remaining references to the old name, both in this class and outside it. Any reflective or string-based lookup of the method name would also break, so that needs a check too. If a reference depends on the old name and can't be updated, I'd keep the old name rather than leave it broken.

I'm choosing renames over restructuring. lookupInFormEnvironment has an odd null test written as an arithmetic expression, and isBoundInFormEnvironment doesn't guard against a missing environment. Simplifying either one would be tempting, but both are behaviour-adjacent. The task is to keep semantics identical, so I'll leave their logic untouched and only rename symb to name and obj to defaultValue. The @Override on dispatchEvent stays. Parameter names don't have to match the superclass, so the override is unaffected.

For edge cases, I'm relying on every rename being consistent inside its method, since a missed occurrence won't compile. The one subtle risk is shadowing. In dispatchEvent, the new args name and the locals handler and registeredObject must not collide with a field or another local. The new names in run() must not clash with anything else in that scope either. processException still throws through rethrow, and sendError still calls toString directly on its argument, so a null error still fails the same way.

For tests, the main point is that behaviour didn't change. dispatchEvent should return true when the bound component matches and the handler runs. It should return false when the bound name maps to a different object or when the handler throws. For an unbound name it should return false and unregister the delegation. lookupInFormEnvironment should return Boolean.FALSE for an unbound symbol through the one-argument overload. Joining symbols such as Clock1 and $Timer under the new name should still produce Clock1$Timer. Finally, the project needs a full compile to catch any leftover reference to the old method name.